The call-permission check in the Vale screen's tap handler compares the result of the permission lookup against a bare 0. That makes the intent hard to read and easy to get wrong later. The check should state plainly that it tests for a granted permission, with no change in behaviour.

When commentText3 is tapped, the handler in ValeFragment calls ContextCompat.checkSelfPermission for CALL_PHONE. If the result equals 0, it starts an ACTION_CALL intent to the fixed tel number. Android's granted value is 0, so the logic works today. The trouble is that a reader has to know this, and a later edit could easily flip it to != 0 or compare against the wrong value. PackageManager.PERMISSION_GRANTED is the named constant for exactly this result, so I'll compare against it and add the android.content.pm.PackageManager import.

Since the constant's value is the same 0, runtime behaviour doesn't change. The denied branch, which probably goes through ActivityCompat, stays as it is. Other places in the project may compare permission results to raw integers too, and they probably deserve a look. A test would only need to confirm that a tap still starts the call when the permission is granted and does not start it when the permission is denied.